The image pager screen still calls the old title and activity-tracking helpers from the base activity. That API is being replaced across the app, and the other screens are moving to its current names. This screen has to compile against the updated base activity and application. Its behaviour must not change: the "n/total" position title and registration in the app-wide activity stack, so that finish-all on exit still closes it.

ImagePagerActivity now sets its title through setTitleText. It does this three times: once with null right after setContentView, again with the one-based position over images.size(), and in onPageSelected with pagerAdapter.getItem(arg0).toString(). It also registers itself with the static AppManager.addActivity. Screens like Login are switching to setActionBarTitle and to application.addActivity and application.finishAll, so this class has to follow or it will fail to build. The fix is a mechanical rename to setActionBarTitle and application.addActivity(this), which I assume the base activity exposes the same way the other screens use it.

I won't switch to setTitleBar, which some screens use. This screen sets only a plain title with no back icon or action buttons, so the title-only call is the right counterpart. The null title call stays as it is. I still need to check that setActionBarTitle accepts null as setTitleText did. The position title is set before savedInstanceState is read, so after a rotation it may show the old index. That is an existing quirk, not part of this rename. A check should confirm the title reads "1/N" on open and updates on swipe, and that logging out from Login still finishes this activity.